When an aspect-ratio image view sits inside a section that is expanded or collapsed, it can come out with the wrong height: with any height allowed, it does not size itself from the available width. The image should keep its aspect ratio and fill the width so the expanded height is right.

Right now onMeasure divides the width spec size by the height spec size to get viewSpecRatio. It takes the width-driven branch only when aspectRatio >= viewSpecRatio, and otherwise falls into the other branch, which probably sizes from the height. toggleExpand will now measure its content with an exact inner width and makeMeasureSpec(0, UNSPECIFIED) for the height. With a height size of 0, viewSpecRatio becomes infinite, or NaN if the width is also 0. The comparison then fails, so the image gets measured against a height that means nothing, probably ending up at or near zero.

I will also take the width-driven path whenever the height mode is UNSPECIFIED. In that mode the height is free, so measuredWidth / aspectRatio is the only sensible result. Guarding on the mode is more direct than trying to repair the ratio for a zero size. An UNSPECIFIED width mode is still not handled and probably needs a look. A test should measure with an exact width and an UNSPECIFIED height of 0, and expect the height to equal width / aspectRatio. It should also check that the existing behaviour for EXACTLY and AT_MOST heights is unchanged.